The sent-videos screen probably crashes as soon as it opens. While the fragment builds its layout, it looks up the native banner ad container through the fragment's own view, which does not exist yet at that point. The screen should open normally, show the banner ad, and show the empty-state text when no sent videos exist. The redundant casts and null assertions around view lookups should also go.

In `onCreateView` of `SendVideosFragment`, I inflate `fragment_send_videos` into `rootView`. Before returning it, I pass `view!!.findViewById<NativeAdLayout>(...)` to `fbNativeBannerUtils.loadAd`. `Fragment.getView()` only returns the view after `onCreateView` has returned. So here it is null, and the `!!` throws before the fragment finishes creating its view. The fix is to look the ad container up on `rootView`, which I already hold and already use for the recycler view. I won't move the ad loading into `onViewCreated`. That would be a larger reshuffle, and the local reference is the direct cause. `rootView` covers it.

While I'm here, I'll tidy the same lookups. `findViewById<View>(...) as RecyclerView` becomes a plain `findViewById` into the typed `recyclerView` field. The trailing `!!` after `findViewById<TextView>` on `nodataTv` in `result` is redundant, because the non-nullable type parameter already gives a non-null type. This matches the cleanup in the voice-message and pictures fragments. `result` still reaches `nodataTv` through `view!!`, and I leave that as it is. It probably runs after the view exists, but it deserves a look if results can arrive after the view is torn down. To test, open the sent-videos tab and check that it does not crash and that the banner container loads. Then, with an empty sent-videos folder, check that `nodataTv` is visible and the recycler view is gone.